The deployment configuration XML parser has accumulated confusing local names. The VM deployment writer calls its task parameter `config`. Several single-section readers, and the hot-add memory reader, name their child node list `generalChildList` even though they do not read the general section. The status converter calls its input `taskAsString`. The general-section reader computes a length it never uses, and `transformToList` uses generic names. I want these names to say what they hold and the dead local gone, with the behaviour and the XML format left exactly as they are, so the file reads more easily.

Today addVmDeployment takes a VmDeploymentTask but names the parameter `config`. That clashes with the GeneralConfig the parser also handles. Every null check and createEntryChild call in that method goes through `config`, so a reader easily assumes it is looking at configuration and not a task record. The readers for the add-TB, add-primary-MDM, switch-to-cluster-mode, call-home, syslog and add-secondary-MDM sections, and the hot-add memory loop, all hold the section's children in a variable called `generalChildList`. That name looks copied from the general-section reader and is wrong everywhere else. transformTaskStatus takes a status string, yet its parameter is `taskAsString`.

The approach is a pure rename, kept local to each method. In addVmDeployment every use becomes `task`, including the roles loop and the empty-list guard. The comment about the trailing-comma trim depends on that guard, so the guard keeps the same condition. Each reader's list becomes `childList`, and the loop bounds and `item(j)` calls move with it. In transformTaskStatus the parameter becomes `statusAsString`. The null check still returns UNDEFINED first, and the comparisons against each TaskStatus toString() stay in the same order. In transformToList the array and loop variable become `tokens` and `token`. The split on SEPARATOR and the add to retVal are unchanged.

I am also dropping the unused `len` in the general-section reader. Only item(0) is read there, and the comment warns that a missing section makes generalNode.getChildNodes() throw. Removing `len` leaves that unchanged: getLength() has no side effects, so nothing depends on the call. In readAddPrimaryMdmTask I am folding the `decryptedPass` temporary into the setDecryptedPassword call. It still runs only when `decrypt` is true, with the same salt, encrypted password and master password, so the comment about the plain password staying unset when decrypt is false still holds.

I considered going further and extracting the repeated remove-whitespace-then-iterate-children pattern into a helper, since the readers are near copies. I am holding back on purpose. Each reader switches on different tags and builds a different task type, and a helper would widen a naming cleanup into a structural change. Renames alone keep the change easy to check.

All of these names are private locals or parameters of private static methods, so no caller in other files is affected. The one thing to watch is shadowing. Inside addVmDeployment I need to confirm that no field or other local is already called `task`. Inside each reader I need to confirm that `childList` does not collide with an existing variable in the same scope. This matters most in readHotAddMemoryTasks, where a `task` local already exists in the loop and the outer loop uses `entryList` and `i`.

Tests should pin down that nothing observable moves. A round trip through addVmDeployment and readVmDeploymentTasks should give back identical fields. That includes a roles list with one role and one with several, an empty fault set name that is not written, and memory size parsed back as a long. transformTaskStatus should map each TaskStatus toString() back to itself, and null or unknown text to UNDEFINED. The add-primary-MDM reader should set the decrypted password only when decrypt is true. transformToList should keep producing the same tokens for a separated string.